The exercise-sync state lambdas still cast their composer argument to the in-house `app.compose3.ComposerScope` wrapper. The rest of the UI code works with the standard Compose runtime `Composer`. These lambdas should take and use the runtime `Composer` directly, so the sync summary cards compose against one consistent type and no longer depend on the old wrapper package.

In `StateLambda.invoke`, every branch casts `composerArg` to `ComposerScope`. That covers the default branch, which updates the changed flags from the 1572929 mask, and kinds 1 and 0, which read the `ExerciseSyncContentState` handler and the String target. Each branch then hands that value on to the composable it calls. The wrapper type is the only thing tying this file to `app.compose3`. I want the cast to be `androidx.compose.runtime.Composer` and the import to match. I don't want to keep a wrapper-then-unwrap step like the one in `ContentPaddingLambda`, because that only adds a redundant double cast.

The branch logic, the group keys and the flag values all stay as they are. Only the declared type of the local changes. The callees probably need to accept `Composer` already, and I still need to check that. Related files such as `ContentPaddingLambda` and the meal UI's `ComposerEmpty` alias are moving to the runtime type alongside this one. A test should compose each kind (0, 1 and the default) with a real runtime composer. It should confirm that no ClassCastException occurs and that the exercise summary card still renders.